Two shape expressions that have the same four geometry children but different settings of the flag at index 4 are treated as equivalent. Equivalence checks should tell them apart, because that flag changes what the shape means. The alternate box, which only bounds the shape, should still not matter.

The equivalence override first checks that the other expression has the same type name. It then walks children 0 through 3, calling isEquivalentTo on each with the same context, env and strict arguments. If all four match, it returns true. The comment says outright that the flag at index 4 and the alternate box are skipped. So shapes that differ only in that flag count as equal, which is wrong: the flag changes meaning. The alternate box is just a bound and can stay ignored.

My fix keeps the geometry loop. After it, instead of returning true, I check that expr is a ShapeExpression and compare its isFlagSet() to our flagSet field. I compare the boolean directly rather than calling isEquivalentTo on child 4, since flagSet is what the object already holds. The instanceof check guards the cast when a different class shares the type name. Any InvalidChildException still gives false. A test should pin down that identical geometry with opposite flags is not equivalent, that identical geometry and flag with different alternate boxes is equivalent, and that the strict setting still passes through to the child comparisons.